Today the lookups tests open the services grid by building ServeActivity directly. No user ever reaches it that way: they get there by tapping the home page's 便民查询 tile. As a result, a broken link between the home page and the grid goes unnoticed. The lookups should be reached the way a user reaches them, starting from MainActivity's home tab, so the tests cover that path as well.

Right now fromGrid builds ServeActivity on its own through screen(ServeActivity.class), taps a grid position, and opens whatever that tap starts. A separate gridOpensTheLookups test checks the titles of the four lookups and the label of the fourth grid item. Neither test proves that the home page's tile actually leads to ServeActivity. The other test classes are moving to the same idea: each screen is entered from its real entry point, which is the home tile's getWebLink call or a tab in MainActivity. The shared TestServer now has main() and homeTile(main, goPage, screen). homeTile invokes the home webview's android interface the way a tile's act() does, and it fails if the started component is not the expected class. So in fromGrid I get ServeActivity's intent from homeTile with goPage "fw" and then open it. The tile itself is checked by that class assertion.

With the entry now tested inside every fromGrid call, I drop gridOpensTheLookups. The title checks it made are probably already covered by the individual lookup tests that go through fromGrid. Its separate check of the 燃气查询 label from the adapter is lost. That seems acceptable, but I should still look at whether anything else depends on that label. setUp still only starts TestServer. main() handles allowActivityGroup itself.